A save file with extra bytes after its data still loads as valid, because the data size in the header is never compared against the file's actual length. Loading a file should fail when its length does not match the header. Loading from a plain stream should still skip that check and not pick up a file from an earlier load.

Today loadFile stores inf in mFile and then calls loadStream, which begins with reset(). reset() probably drops mFile along with the rest of the state, so the file is gone by the time the header is read. The length check that depends on mFile, probably done while reading the header, then never runs. If reset() instead keeps mFile, a later public loadStream call on the same reader would check against a stale file. Either way, setting mFile in loadFile is the wrong place.

I will pass the file into a private loadStream overload that sets mFile after reset() and before the header is read. The public loadStream delegates to it with null, so streams without a file skip the size check. loadFile tests inf for existence and for being a file, and passes it to that overload. A test should append one byte to a valid save file and expect loadFile to fail. It should also confirm that an intact file still loads and reads back correctly.